The card-with-badge binding has no way to create itself from a layout inflater. Callers must go through the generic data binding utilities and name the layout themselves. We want a typed, one-call inflate entry point, the same as the other binding classes in the package offer.

AbstractCardBinding is an abstract ViewDataBinding. It keeps references to a CardView named card and an ImageView named badge, and its constructor passes 0 to super, so it tracks no observables. It has no static factory, so any adapter or fragment that wants it has to inflate the layout through DataBindingUtil and cast the result. Each call site then repeats the layout id and the cast. The sibling bindings in the package are getting the same treatment, so this class should match them.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal. It passes R.layout.cell_category_age and DataBindingUtil.getDefaultComponent(), and it needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Putting it on the base type is better than on each subclass, because callers only need the abstract type. One edge case: attachToRoot with a null root. I leave it to inflateInternal and do not guard it. The layout probably declares this binding as its class, but that still needs a check. A test should inflate the binding and confirm that card and badge are non-null and that getRoot() is attached only when asked.